The cover-image view model doesn't build. It imports a lifecycle class that doesn't exist and calls helpers the base view model and LiveData don't offer. It also can't be supplied by dependency injection like the other view models and loaders, so the cover screen can't get one.

Today this view model imports `androidx.lifecycle.v_2`, which is no real lifecycle class. It subscribes with `subscribeTo` and pushes values with `coverImage.m(...)`, and neither name resolves. The constructor is plain, so the injection graph can't build the class. The view models and loaders around it, such as `MainViewModel`, `CoverImageLoader` and `ProductWeatherLoader`, are being moved to `@Inject constructor` with real RxJava and LiveData calls at the same time. This class needs to match them.

I will keep the unclear name `v_2` and import `MutableLiveData` under that alias. That way the field declarations elsewhere in the file stay as they are, and I avoid renaming every use. I'll switch to `subscribeToObservable`, which `MainViewModel` already calls and so probably lives on `BaseViewModel`, and use `setValue` on the LiveData. The behaviour stays the same: once `prepareCoverEbook` completes, a `CoverImage` is built from `backupDir`. Its drawable can be null when the file doesn't decode. I still need to check that `StorageDirs`, `ContentDownloader` and `SchedulerFacade` can all be provided by the injection graph. A test should check that completing `prepareCoverEbook` publishes exactly one `CoverImage`, and that a null drawable is passed through rather than causing a crash.